Each plugin's screen tests carry their own private copies of the same Swing helpers. These walk a container for components of a type, pick a button by its text, wait for a window of a class to show, and work a modal dialog through to OK. The copies have drifted apart. The ResSim test's window wait returns null after it gives up, and its null check only catches that later. Other tests poll at different rates or press OK without complaint when no OK button exists. I want these tests to share one behaviour. A window that never appears should fail clearly by name, and the next screen test should not need yet another copy.

Right now the ResSim plugin test defines three private static helpers. findWindow polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing instance of the class, and returns null if none turns up. find walks a Container depth first and collects children of a Component type. button returns the first AbstractButton in find's results whose text matches, or throws an AssertionError. The fragility curve, time window mod and version control tests each hold near-identical copies. Those copies differ from ResSim's in the poll interval and in whether the sleep comes before or after the scan, and vary among themselves in whether OK is pressed by a lookup that throws or by a loop that silently does nothing.

The cause is simply that there was no shared test support in the plugin package, so every test grew its own. I am putting one final class, Screens, in hec2.wat.plugin with static find, button, showing and inDialog. Every test can then import them statically. I prefer that over a common base test class, since these tests already differ in rules and setup and only need functions, not inheritance. The signatures follow the versions already in the other tests: find takes a Class<T> with no Component bound. showing waits up to 200 polls of 50 ms, which is roughly the same ten-second budget ResSim used, and throws an AssertionError naming the simple class name instead of returning null.

For this file the work is mechanical. I delete findWindow, find and button and import Screens.button, Screens.find and Screens.showing statically. Then I replace each findWindow call with showing: the ResSimTimeStepEditor, the RSSDecisionSummaryReport, the UserReportViewerFrame that gets disposed, the RssSummaryJFrame, and the RssSimEditDialog. The java.awt.Container and javax.swing.AbstractButton imports become unused and should go. The local item helper for JPopupMenu stays, since nothing else shares it.

There are a few edge cases. Because showing now throws, the assertNotNull checks after the editor and dialog lookups become redundant. They are harmless, though, so I can leave them. The UserReportViewerFrame call, which chained dispose() onto a possibly null result, now fails with a readable message instead of a NullPointerException. The shared find drops the Component bound. Calls like find(editor.getContentPane(), JTable.class).get(0) and the JComboBox loop should still type-check: JComboBox.class is a raw Class, so the loop over JComboBox<?> should work as before, but it needs a compile to confirm. showing sleeps only after a failed scan, so a window already up is returned at once.

The other tests move at the same time. The fragility curve test switches its pressOk to button(..., "OK").doClick(). That is slightly stricter, because a missing OK now throws instead of passing silently, which is what I want. Time window mod's inEditor delegates to inDialog. Version control drops its own inDialog and find. Unused imports there need pruning. Other test files that are not in front of me probably hold similar copies and should get a look.

No new behaviour is under test here. The check is that the ResSim test still passes unchanged against the shared helpers: the lookback editor, the decision report text, the summary table rows and the edit dialog combo boxes. It is also worth confirming once that showing names the missing class when a window never appears, so a failure reads as "no X shown" and not as a null dereference.